The values a push button writes come back from the values property editor's getAsText one per line. A single-line text field, such as a property sheet row or a customizer row, cannot show that text properly. getAsText should give the values on one line, separated by ", ". The editor's own text area should still list them one per line. Text typed into either place must still parse as before.

Today getAsText builds its text by putting '\n' between the numbers of the Number[] value. getCustomEditor fills its TextArea from that same call. A one-line TextField showing the property, like the rows in the new motor station customizer, therefore gets embedded line breaks. The text looks wrong there, and editing it is awkward. setAsText already accepts line breaks, blanks or commas as separators, so ", " output parses straight back into the same Long and Float values.

I don't want the text area to turn into a comma list, because one value per line suits an 8-row area. So I'll move the loop into a private helper that takes the separator. getAsText will pass ", " and getCustomEditor will pass "\n". I considered reformatting inside getCustomEditor instead, but one loop with a parameter is simpler and can't drift out of step. An empty array still gives an empty string. ResetValuesEditor probably inherits getAsText, so its output changes too; that needs a check. The class comment needs rewording. PushButtonGuiTest should now expect "3, 2.5, -1" and "7, 0, 0". It should also keep the check that " " parses to an empty array.